When the VideoPlayerWithCallbacks composable is recomposed from its restart lambda, the second flag word gets the same transformation as the first changed mask. That word is the default-parameter mask, so arguments the caller left out may no longer be treated as omitted on replay. Replay should preserve the caller's defaults exactly.

Right now invoke in VideoPlayerContent computes updatedFlags by passing changedFlags with bit 1 set through updateChangedFlags, which is correct for the changed mask. It then also passes changedFlags2 through updateChangedFlags. The old comment assumes that second word is just an overflow changed mask for extra parameters. But the call has only five parameters (url, modifier, logTarget, onEnded, onStarted), so one changed mask is probably enough. The trailing int is most likely the default bitmask. updateChangedFlags rewrites changed-state bits, and applying it to a default bitmask can alter which parameters are considered defaulted.

The fix is to keep updating the first mask and pass changedFlags2 through unchanged. I also rewrite both comments so they describe the second word as the default mask. I keep the local updatedFlags2 so the call site stays the same. A test should recompose a VideoPlayerWithCallbacks where some defaulted argument, such as modifier or onStarted, is left out. It should then check that the replay still uses the default value and does not receive a stale or null one.